The view commands for the skeleton and user-dormant states name their state strategies through the unclear classes d2.b_2 and d2.d_2, so it is hard to see what each one does. They should point straight to Moxy's AddToEndSingleTagStrategy and OneExecutionStateStrategy. The behaviour should stay the same across every command class that builds these tags.

Today the BooleanViewCommand constructor picks its tag and strategy from kind. Kind 1 gets "showSkeletonView" with d2.b_2, kind 2 gets "showUserDormantDialog" with d2.d_2, and every other kind gets "loadingCommand" with CommandReplaceStrategy. The d2 names say nothing about behaviour. Probably d2.b_2 is, or extends, moxy.viewstate.strategy.AddToEndSingleTagStrategy and d2.d_2 is OneExecutionStateStrategy. That still needs a check before I swap them, because a subclass with overrides would change behaviour. I will use the fully qualified Moxy names inline rather than adding imports, so the imports stay as they are.

The kind-to-tag mapping and the CommandReplaceStrategy branch stay as they are. The same pattern repeats in many sibling command classes. Some use other kind numbers, such as kind 5 or 7 for dormant, and some use a static helper like screenFor, so each one needs the same replacement. Any comment that mentions d2.d_2 or d2.b_2 needs the new names too. A test should build each kind and check the strategy class given to the c2.b_2 super constructor, including an out-of-range kind that falls back to CommandReplaceStrategy.